The code is full of casts on `findViewById` results, such as `(CheckBox) rootView.findViewById(...)`, and similar leftovers. With the generic `findViewById` they only add noise and trigger redundant-cast lint warnings. Clean them up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

In SettingsUtils the crash-report dialog fetches its two checkboxes, `check_email` and `check_crash`, with explicit `(CheckBox)` casts on `rootView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing. I drop it and keep the declared `CheckBox` type so inference still has a target. The checked state, the prefs reads and the email-box logic stay exactly the same.

The same cleanup applies elsewhere. Unneeded `(ViewGroup) null` arguments to `inflate` become `null`, and `Integer.valueOf(i)` becomes autoboxing. `CheckBox` and `ViewGroup` imports that no longer have a use go away. Where a lookup is passed straight into a constructor, the parameter type drives inference, so the cast can go there too. Casts on other generic results, such as the icon pack map, also look redundant, though whether `get` is typed needs checking. The check is that everything compiles with fewer lint warnings and the dialogs behave as before.